Applying Punch through the Bukkit enchantment adapter gives the item Knockback, the melee enchantment, so bows never get the arrow-knockback enchantment that was asked for. Punch should map to Bukkit's own Punch enchantment so bow items get the right effect.

In mapEnchantment, an exhaustive when over AbstractEnchantments, PUNCH currently returns Enchantment.KNOCKBACK. The KDoc even presents this as intended: Punch maps to Knockback rather than to a bow-specific constant. That is the cause of the bug. Knockback is the sword enchantment, so a bow that is meant to get Punch ends up with the wrong enchantment. The fix is to return Enchantment.PUNCH, which Bukkit exposes just like POWER, FLAME and INFINITY next to it. I'm not adding a special case or a fallback. The note in the doc comment also has to go, because it would now be false. The part about the when being exhaustive still holds.

Callers or fixtures that expected KNOCKBACK for PUNCH probably exist and need a look. A test should pin down that PUNCH resolves to Enchantment.PUNCH and not KNOCKBACK. It should also check that the other bow enchantments still map to their own Bukkit constants.